The attendance button in the event attendance list misbehaves. Tapping never reaches the last attendance status and jumps straight back to the first. Button colours can bleed onto other rows. Loading attendance data more than once stacks up statuses and can crash on tap. Every status should be reachable in order, each button should keep its own colour, and reloading should work cleanly.

The tap handler in EventAttendanceAdapter finds the button's current text in statusList, increments the index, and only moves forward while ++index < statusList.size - 1. Anything else wraps to statusMasterList[0]. With four statuses, index 2 wraps instead of advancing to 3, so the last status can never be picked. The bound should be statusList.size. After that change, index 2 goes to 3 and index 3 wraps. Text not found still gives -1, which becomes 0. The method that takes eventAttendance also appends to statusList without clearing it. A second load doubles the list while statusMasterList is replaced. Then indexOf still returns an early position, the bound check passes against the longer list, and statusMasterList[index] can run past its end. Clearing statusList before filling it keeps the two lists the same length, and the corrected bound depends on that.

In onBindViewHolder the button background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource usually share constant state, so setColor on one row can recolour others. Calling mutate() first gives each button its own copy. The cast still throws if the background is not a GradientDrawable. Tests should pin down that four statuses cycle 0, 1, 2, 3, 0, that unknown text goes to status 0, that a repeated load leaves statusList matching statusMasterList, and that colouring one row leaves the others' backgrounds unchanged.